The book delete job in the writer module still uses the old types, BookCenterFragment and BannerItem, and the old helpers. The rest of the writer book center now uses WriterBookCenterFragment and WriterBookData. Deleting a book should show a "删除成功" toast and trigger the same data-changed reload the fragment now listens for.

Right now BookDeleteJob takes a BookCenterFragment and a BannerItem. When a delete succeeds it dismisses the loading dialog, calls "删除成功".checkNotEmpty(), and posts a BookUpdatedEvent. The fragment now observes WriterDataChangedEvent and calls loadBookData() from that observer, so a BookUpdatedEvent probably no longer reaches anything, and the list would not refresh after a delete. checkNotEmpty also looks like it validates the string rather than showing a message. CoverUploader has already moved to ToastUtils2.show, so I'll use that here too.

I'll change the constructor to take WriterBookCenterFragment and WriterBookData. I'll also move the delete import to rxhttp.cache.delete and drop readString, which this file no longer needs. The event is still posted only inside response?.let, so a failed delete posts nothing and shows no success toast. Any field reads on book in the unchanged request code still need a check against WriterBookData, for example whether it uses id instead of a bookId() accessor. Whoever builds BookDeleteJob also has to pass the new types. A test should confirm that a successful delete posts exactly one WriterDataChangedEvent and that a failure posts none.